The monitoring interface called Reporter in app.monitor is badly named. It describes how stack traces get trimmed, not anything that reports, so readers of the classes that implement it are misled. It should carry a name that says what it does, with behaviour unchanged.

ViewUtilsApi19 implements a long list of interfaces, and Reporter from app.monitor is one of them. Going by the role the interface probably plays, a strategy for trimming stack traces, the name Reporter hides its purpose among the other capabilities this class takes on. I am renaming the type to StackTraceTrimmingStrategy rather than adding a new interface alongside it. A second interface would leave two names for one contract. This is the same kind of cleanup as renaming MultiModeHandler to NotesViewModelFactory, where the name now states the class's real job.

In this class only the import and the implements clause change. The members that fulfil the contract should stay as they are, though I still need to confirm the interface's method names are untouched. Every other implementer, caller and import of Reporter across the project also has to move to the new name. The test is mainly that the build compiles and that anything relying on trimmed traces behaves exactly as before.